The product sale type model is being reshaped: its wholesale price list can now be absent, and the "price from" flag and per-row order quantity are exposed differently. The sale type screen must still build and open the wholesale and universal options without crashing when no list exists.

Right now the presenter hands `productSaleTypeModel.wholesalePrices` straight to `showWholesalePrice` and `showUniversalPrice`. Once the model's list becomes nullable, the activity already touches it through `?.add`, and those calls no longer line up with view methods that take a plain list. I could make the view methods accept null, but that pushes null checks into every row-rendering path. Forcing with `!!` would crash on a fresh product. I think the smallest change is to fall back to an empty `arrayListOf()` at both call sites, so the view always gets a list.

One caveat: the fallback list is a new list. It is not written back into the model. If the view adds rows to the list it receives and expects the model to see them, those rows would be lost. That needs a look. The wholesale branch may also seed a first row earlier, and that might be skipped when the list is null. The activity also has to move to the property-style `is_price_from` and the renamed order-quantity argument. A test should open the universal and wholesale types with a null list and check that the screen shows no rows and does not crash.